When the notification wall opens from the bell in the Options tab header, the panel's contents are not laid out properly. The rows between the header and the button bar do not get their space, and the bottom bar can end up outside the panel or overlapping the list. The header bar may have the same fault. The panel should show its header, then the list of rows, then the button bar, all within the panel's bounds. The Options tab test should check this, not only the adapter count.

The view ids in NotificationPanel and HeaderBar are hand-picked constants like 0xAF000004. With the high bit set, these ints are negative. The sibling rules that place the count, switcher, bottom bar and feedback views refer to these ids as anchors. RelativeLayout only orders its children by an anchor when that anchor is positive or a resource id. So with negative ids it probably resolves dependencies in the wrong order, and the list switcher and the bottom bar get wrong or zero bounds. The simplest fix is to move the ids into the positive range, for example 0x00AF0004 instead of 0xAF000004. I keep the low bits so each id stays distinct within its layout. I also update the comment so nobody sets the high byte again. Generating ids with View.generateViewId would also work, but that means wider changes to fields that are currently final constants, and closeButtonId is public, so other code may rely on a fixed value. That needs a look before going that route.

The existing OptionsTabTest only checks that the adapter count matches after tapping the bell, which passes even when the layout is broken. I'll fetch the panel from ShadowDialog.getLatestDialog() through android.R.id.content, idle the looper, and assert four things:
- listSwitcher has a positive height;
- notificationList has one child per notification;
- bottomSwitcher's top is at or below listSwitcher's bottom;
- bottomSwitcher's bottom stays within the panel's height.

This needs listSwitcher, notificationList and bottomSwitcher to be reachable from the test.